Reading and writing the stored CMS region goes through a mismatched getter/setter pair, setCmsRegion and getCmsRegion2. The oddly named getter is confusing. I want the region exposed as a single settings property, with GetCmsRegion and its callers adjusted to match, and behaviour unchanged.

Today GetCmsRegion writes the fetched region with settings.setCmsRegion(region) only on success, so a failure keeps the previous value. getCountryCode reads it back through settings.getCmsRegion2(). When that is null and fallbackToDeviceCountry is true, it falls back to getDeviceCountry.getCountryCode(), then lowercases the result. The "2" suffix on the getter gives no hint why it differs from a plain getter. The simplest fix is to make the settings side a single nullable cmsRegion property. This class then assigns and reads settings.cmsRegion directly, with no new wrapper. The settings class itself needs that property, and any other users of the old accessors probably need a look.

I keep the logic exactly as it is: the write happens only in onSuccess, a null stored region still uses the device-country fallback, and the lowercase step stays. Related call sites in the URL providers are moving to a renamed cmsRegion argument and an extension-style LocaleManager, so those must compile together. A test should pin three things. A successful fetch updates the stored region. A failed fetch leaves it untouched. getCountryCode returns the stored value lowercased, falls back to the device country only when allowed, and returns null otherwise.